The screen tests for the batch page, notes, e-book and buy-now flows only pass on an artificially tall screen. Each class forces a 2000dp-high configuration, and each interaction calls performClick() directly on the view. A click therefore "works" even when the view sits below the fold, is hidden, or is disabled. A real user could not do that. I want these tests to run at the default screen size and to press things the way a person would. A test should fail when the target cannot actually be tapped, so that layout regressions stop slipping through.

Today each of these test classes, including EvBookTest, BuyNowTest, NotesTest and LiveClassDetailTest, carries @Config(qualifiers = "h2000dp"). Every button, icon, recycler row and dialog button is driven with performClick(). That call runs the click listener no matter where the view is. It ignores whether the view is on screen, shown or enabled. The tall qualifier was probably added so that lists and bottom bars such as tvBuyNow or tvConfirm would be laid out and bound at all. The side effect is that the tests no longer say anything about what a user on a normal device can reach.

The underlying problem is that performClick() is the wrong abstraction for a user-level test. I want one shared press helper in the common AppTest base, which I will call tap. It should first settle the looper. It should also bring the view into view inside its scrolling parent or RecyclerView, and it should check that the view is shown and enabled before it delivers a real touch or click. A failed check should give a clear message. Putting this in the base class means every test gets the same semantics. I could keep the tall qualifier and add a few isShown asserts instead, but that leaves the screen size unrealistic and relies on each author remembering the check. Scrolling in each test by hand would scatter layout knowledge across the suite.

With the qualifier gone, the default screen height applies. Rows further down a list, such as index 2 of rvLectureList or rvTitles, may not be bound until they are scrolled to. row() probably needs a look so that it scrolls to the position before it returns a holder's view. Otherwise tap could receive null. The same applies to the re-fetch in NotesTest after a download, where the code already waits for row(...) to be non-null. Dialog views such as ivCancel and the AlertDialog positive button live in their own window. tap must treat them as shown without trying to scroll a parent.

Not everything becomes a tap. onBackPressedDispatcher calls, SearchView.setQuery, and the popup menu's performItemClick stay as they are. They either are not view presses or target list items that the popup manages itself. The existing assertions stay unchanged: started activity class names, toast text, dialog showing state and search views being shown. They now run against a normal-height layout, which is the point.

Every click across these files and the other screen tests switches to tap, and the @Config import goes wherever it is no longer used. The suite itself is the test here. It should pass at the default size, which proves that the bottom bars, list rows and search toggles are reachable. A deliberately hidden or disabled target should make tap fail loudly instead of silently firing its listener.